A visitor who signs in through the program's own sign-in (the /RCPNoUILogin page) is still treated as signed out by the UI framework's authentication filter. Requests to framework resources such as the user information and permission scripts get the framework's login page, even though the session already holds that user. There are two ways to sign in, and a session signed in by either one should count as signed in for the framework as well, as the same user. That way both kinds of visitor can use the same scripts and pages.

Today the authentication filter takes the UI context and applies the no-cookie handling. It then hands everything to SCUIAuthenticationHelper.processAuthentication, which decides from the framework's own security context alone. The program's sign-in, YFSUILoginManager, stores its user in the session as a CurrentUser YFCElement and never creates a framework security context. So the helper sees no one, and a session signed in through /RCPNoUILogin is sent to the framework's login page.

I plan to bridge this in the filter, just before processAuthentication. If a session already exists (getSession(false), so I don't create one for anonymous visitors), holds a YFCElement under CurrentUser, and the UI context has no security context yet, I set a new SCUISecurityContext built from that element's Loginid and Username. The instanceof check guards against an unexpected attribute type. Checking for a null security context first means a framework sign-in already in place wins and is never overwritten. I prefer this over reworking the helper, because every protected path already goes through this filter.

The reverse direction is needed too. The include servlets for user info and resource permissions must load the user data of a framework-signed-in user into the session when it isn't there yet. That goes through a new login-manager entry point that skips the user if it is already loaded. YFSUserInfoManager should also fill in CurrentOrganization and CurrentEnterprise. The test's fake sign-in must then stand aside when a session is already signed in. The test should check three things: a visitor of neither sign-in gets the login page for userInfo.js, resource.js and DataType.js; after either sign-in, the same cookie returns the user's scripts; and the organization data appears in the answer.